The device-storage key on `Keys` is read through a Java-style getter function, which reads awkwardly next to idiomatic Kotlin call sites. It should be exposed as a read-only property with the same value. Every caller, including the chapter-text protocol test, must keep compiling and behaving the same.

The test currently encrypts a chapter text with `encryptAES(text, keys.getInternalKey())`. It checks that the stored result differs from the plain text, then decrypts it back with the same key. `Keys` is turning that getter into an `internalKey` property with a custom `get()`. Once that happens, `getInternalKey()` no longer exists on `Keys`, so this test stops compiling until it reads the property instead.

The value is unchanged. The getter still picks `MetaHolder.getInternalKey()` when `MetaHolder.isAvailable`, and otherwise the per-install key. I keep it a computed getter rather than a stored `val`, so the choice is still made on each read, just as the function did. The KDoc in the protocol file that links to the key needs its reference updated. Any other callers of the old getter in the project still need a look. The test's assertions stay as they are: the round trip through the internal key must return the original text, the stored form must not equal the input, and another user's hashed key must not recover the text.